The base activity's helper for sizing the custom title bar is named as if it measured the display notch, but it actually returns the status bar height. The misleading name forces a "despite the name" comment and confuses anyone reading or calling it. It should be named for what it returns.

In ButterKnifeActivity, getNotchHeight looks up the "status_bar_height" dimen from the android package and returns its pixel size, or 0 when the identifier is not found. Its own comment admits that the name is wrong. The only caller in this file sets the title layout's height to 40dp plus this value. I could keep the old name and make the comment louder, or add a new, correctly named method beside it. Both leave the wrong name in place, so I rename the method to getStatusBarHeight and reword the comment to plain fact.

Behaviour must not change. The lookup, the 0 fallback, and the title-bar height of dp2px(40) plus the status bar height all stay as they are. Because the method is public on an abstract base class, subclasses or other code may call or override getNotchHeight. I still need to search the project for those uses and update them together. A test should confirm that the title layout height is unchanged.